The ContentTabTest case that opens a category's module and then its article sets up the festivals category's modules with an update call. That setup should not fail when the festivals category document does not already exist in the stubbed Firestore. The test should seed the data reliably on its own.

Right now opensACategoryAModuleAndItsArticle writes the festivals module, whose title contains a "+" and an "&", by calling update on "contentCategories/festivals". In Firestore, update only succeeds against an existing document. Whether this stub behaves the same way still needs a look, but if the festivals document isn't seeded beforehand, the write probably fails or does nothing. The test would then break before it ever reaches the title-encoding check it exists for.

I'll switch to set with SetOptions.merge(), passing a map with "modules" as its key. That creates the document when it is missing, and it still replaces only the modules field when other fields, such as the title "Festivals" the test looks for, are already there. A plain set without merge would wipe those other fields, so merge is the right choice. This needs the SetOptions import and nothing else. The test's assertions stay as they are: "Festivals" appears, and the module with the special characters opens its article.